Request body capture decides whether to keep a body only once the request's content type is known, and on Tomcat and Jetty that is not known when the body is read. Bodies of every type are buffered in full and judged only at the service exit. The type should be decided at the read itself, and the captured body should stay within the configured size limit.

Today the instrumented read methods call ReqResBodyProcessor.checkRequestContentType() with no arguments. That method looks only at the flowpath's requestContentType. When the entry did not set it, which happens on Tomcat and Jetty, the method returns true. captureReqBody then appends every chunk to pendingRequestBody, and capturePendingReqBody later filters it against the request at HTTP_REQUEST time. Non-captured types get decoded and held anyway, and nothing bounds the size.

The processor has to resolve the type itself at the first read. To do that it needs a way to reach the request, and the only handle the bytecode has at the read is the receiver. So both injected call sites must push `this` with ALOAD 0 before the INVOKESTATIC, and the descriptor becomes (Ljava/lang/Object;)Z. I keep the parameter typed as Object because the input classes are container-specific and are reached by reflection through coyoteRequest or _channelState. Both call sites must change together. A mismatched descriptor would fail at link time.

A test should check several cases. A JSON body on Tomcat or Jetty is recorded as it is read. A non-captured type is never decoded. A missing content type is cached as an empty string, so the lookup happens only once per flowpath. Output stops at bodyCaptureLimit across multiple reads.